The project's Android activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CalendarView) findViewById(...)`, plus a few other needless casts on values that already have the right type. The IDE and lint flag each one as a redundant cast, and they clutter code that is otherwise simple. The cleanup should cover the lens-editing screen and the other affected screens and adapters. Behaviour must stay exactly the same: same views looked up, same text set, same dates.

In this activity each view lookup casts its result: the lens name and validity `TextView`s, the `CalendarView` that `setDate(milliTime)` is called on, the second lookup of that calendar in `calendar_view_date_selected`, and `textView_duration_calc`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Every variable already has an explicit `TextView` or `CalendarView` type, so inference resolves to exactly the type the cast named.

The fix is to drop the casts and leave everything else alone. The validity branches, `last_selected_date = calendar_lense_duration.getDate()`, the date-change listener and the duration text stay as they are. I am not switching to view binding or caching views in fields, even though the calendar is looked up twice. That would be a structural change, and this pass should stay mechanical and easy to review. This only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does given the lint warnings, but that is worth confirming.

The same sweep applies elsewhere. In the other activities and adapters, the `(Integer)` casts on `getIntExtra` (already an int) and the `(String)` casts on `getString` go too. Row adapters calling `rowView.findViewById` get the same treatment. I should grep the remaining files for the cast patterns so the warning count actually reaches zero.

There is no new behaviour for a test to pin down. A build plus a quick smoke test of the edit screen is the realistic check: name and validity shown, calendar preset to the stored start date, and the duration text updating on date change.